The timer dialog code is confusing to read. The start-timer click listener receives the same activity twice under two different names. The dialog handle is named as if it were a button, though it is the shown AlertDialog. We want this cleaned up so the timer setup is clearer to maintain, with no change to what users see.

Right now the timer dialog in MainActivity is built with mBuilder.show(), and the result is stored in a variable called btnMyAlertDialog. That name suggests a button. It is really the AlertDialog, and it is later dismissed from the cancel handler and handed to StartTimerClickListener. That listener's constructor takes activity and ctx, both typed MainActivity, and the call site passes this for both. Inside onFinish, ctx is used only for stopAll while activity is used for the tab lookups, so the two parameters always carry the same object. I'll drop ctx, have onFinish call stopAll(activity), and rename the local to mAlertDialog at its creation, the listener argument and the cancel dismiss.

This changes the constructor, so any other callers of StartTimerClickListener probably need a look. A quick check should confirm the behaviour is unchanged. Starting a timer should still dismiss the dialog, and finishing it should still stop playback and reset the tab icon. Cancel should still clear an active timer and close the dialog.